The capture-effect screen calls its effect-processing and display helpers by names that no longer match the rest of the app. The click listeners, the effect picker and the preview screens have all moved to a single naming for these helpers. This screen still uses the old names, so it is out of step and probably no longer builds. It should apply the effect at the end of the countdown and scroll the gallery to the selected effect exactly as it does now.

This screen still uses old helper names in three places. When the countdown ends, the timer handler hands the captured file, the category and column 0 of the chosen EffectTable entry to effectProcessor.applyFile, then clears countingDown and finishes. Separately, both the post-effect path and scrollToSelected scroll the gallery by a per-item width of toPixels(self, 46) times effectIndex. ChargeClickListener already calls effectProcessor.startEffect with the same three arguments, and the new DisplayUtil provides dipToPx for the dip-to-pixel conversion. The cause is simply that this screen still uses names that no longer match. I will switch it to startEffect and dipToPx and change nothing else, because the save path in ChargeClickListener already uses startEffect for the same job.

I will keep the scroll offset as dipToPx(46) multiplied by effectIndex, not converting 46·index in one call. The two forms round differently, and the current form matches the existing comment about per-item widths. dipToPx is static, and I still reach it through the local DisplayUtil instance. A static call would be tidier, but leaving the call form alone keeps this a pure rename. I still need to check that dipToPx rounds the way toPixels did. The effectIndex bound on the EffectTable.effects row is unchanged. A test should pin two things: that finishing the countdown calls startEffect with column 0 of the selected entry, and that scrolling to index 3 lands at three times dipToPx(46).